The coupon-use-detail bottom popup sizes itself through an opaque helper, `b0_2.c()`, so nobody can tell what height it is based on. It should plainly cap its height at three quarters of the screen height, in line with the other popups, which are being moved to readable screen utilities.

Right now `CouponUseDetailBottomPopupView.getMaxHeight()` returns `(int) (b0_2.c() * 0.75)`, importing `b0_2` from `com.blankj.utilcode.util`. The name is unclear. The comment and the sibling popups suggest `c()` is the full screen height, `a()` the app screen height and `d()` the screen width. I am replacing it with `ScreenUtils.getScreenHeight()` and keeping the 0.75 factor and the int truncation, so 1999 still yields 1499. `getAppScreenHeight()` is the other reading the code hints at, but `c()` maps to the full screen height the same way `c0.c()` does in the share and deposit popups. Switching would quietly change the cap, so I am not doing it.

Only the import, the call and the comment change. The same swap runs across the other popups. Once they are done, any remaining imports of `b0_2` or `c0` need a search. A test should check that the cap is 75% of the screen height, truncated toward zero.